The view-model factories, OnlineSearchViewModel_Factory among them, implement an interface named x4.c_2 and take x4.c_2 for every provider they hold. That name is unclear and says nothing about its role. The factories should implement and accept the project's dagger.internal.Provider type instead, so they read plainly and share one understood provider contract.

OnlineSearchViewModel_Factory implements x4.c_2 and keeps two x4.c_2 fields, contextProvider and savedStateHandleProvider. The private constructor and the static create take the same two types. get() calls get() on each provider, casts the results to Context and SavedStateHandle, and passes them to newInstance. The factory relies on x4.c_2 only as something with a get() that returns an object. I switch the implemented interface, both fields and every parameter of the constructor and create to dagger.internal.Provider. The body of get() stays as it is, raw casts included. Adding generics would be a bigger change and would no longer match the sibling factories.

The same swap goes through YouTubeBrowse, ArtistItems, TopPlaylist, LocalPlaylist and Artist factories. There, LocalPlaylist changes its import, and the others use the fully qualified name. Files that call create(...) with x4.c_2 values need checking, because they probably stop compiling until they pass dagger.internal.Provider. I also need to confirm that dagger.internal.Provider declares a compatible get(). A test should build the factory through create with stub providers and check that get() returns a view model made from them. Swapped arguments still show up only as a cast failure when get() runs.